On the my-fans screen, the rebate goods list recycles its rows. When a row's item has no employee price, the reused row shows the employee price left over from whichever item it displayed before. The row should bind cleanly and show an empty active price, so shoppers never see a wrong price.

This is a test-only change. The aim is to pin down how the discount goods adapter on the my-fans screen behaves when an item has no employee price. The screen's discount adapter fills `recycler2`. A row reused for an item whose `employeePrice` is null must not keep the old `tvActivePrice` text and must not crash. Keeping stale text is the usual pattern when a bind step only sets the price when it is present. Whether `DiscountGoodsAdapter` already clears it needs a look. If it doesn't, that adapter has to change too, probably by always setting the text, empty when the price is null.

For the test, I open `MineFansActivity`, wait until the adapter has data, then create one view holder through the adapter. I bind it to position 0 and assert the active price is non-empty. Then I null out that item's employee price and bind the same holder again. Reusing the same holder mirrors recycling exactly, and the second bind must leave `tvActivePrice` as an empty string. Binding directly avoids depending on the RecyclerView's layout passes under Robolectric.